The view binding classes, StadiumTicketActivity_ViewBinding among them, call unclear short helper names like Utils.a and b.a, which are hard to read and do not match ButterKnife's documented API. They also never release what they bind. Each binder should use the readable ButterKnife lookup helpers and implement unbind() so the view fields are cleared when the host is torn down.

Today the constructor of StadiumTicketActivity_ViewBinding fills title, llTickets, tvPrice, tvCommit and llPayment through Utils.a, and the comment says all five ids must exist in activitv_ticket_v3 with those types, because the activity uses them without null checks. That lookup is the required-view-as-type lookup, so I switch each call to Utils.findRequiredViewAsType with the same id, description string and class. The missing-view behaviour stays a hard failure, as the comment relies on. The class also needs an unbind() override as part of Unbinder. Nothing else in this file keeps the activity or its views alive, so unbind() only has to null the five fields and the stored target.

A second unbind() call should not fail quietly. I throw IllegalStateException("Bindings already cleared.") when target is already null. This binder sets no click listeners, so unlike the ExchangeRecordActivity and GiftActivity binders it has no listener to detach. The sibling binders, including the shopping-cart view that imports butterknife.a.b, get the same change. I still need to check its imports here. A test should bind a view holding all five ids and call unbind(), then confirm every field is null and a second unbind() throws.